When someone picks "Andere..." for office hours on the search form and rotates the device while the time picker is open, confirming the time no longer reaches the form. The filter's chosen date/time and the office-hours label are not updated, and the custom opening time is lost or the app misbehaves. Picking a time should work across a rotation, just as it does without one.

Right now showDateTimePicker hands DatePickerFragment an anonymous lambda that sets filter.openAtType to 3, stores openAt and writes the formatted date into mOfficeHoursTextView. The date picker then leads to the "timepicker" dialog, and that dialog finally reports the selection. A lambda lives only in the fragment instance that created it. When the activity is recreated, the framework rebuilds the dialog fragment without it, so the listener is gone. So the form itself should be the listener: SearchFormFragment implements TimePickerFragment.Listener, and the lambda body moves into onDateTimePicked. The recreated TimePickerFragment can then find the current form again. When its listener is null it looks up the fragment in R.id.fragment_container and casts it. That cast assumes the search form is still the fragment on screen. The date dialog probably needs the same care, and I still need to check how DatePickerFragment passes the listener along.

A test should open the form, choose the date, recreate the activity while the time picker is up, then set 15:00. After that it should assert that openAtType is OFFICE_HOURS_OTHER, that openAt matches to the minute, and that the office_hours label shows Util.formatDateTime of that time.